Locations shown in the app are supposed to come from the location cache, but the cache cannot hold a server location today. There is no way to turn a server location into its stored record. The read side also does not fit the current screen model: the names it fills on the location, its preferences, address, holidays, sold-out items, settings, localization and beacons do not match that model's fields. I want a server location to be stored and read back so that every value lands in the same field it came from. Then the screens show exactly what the server sent.

Right now this file has a single top-level function, toLocationList. It reads a RealmList of RestaurantProfileRealmObj and builds one Location per record. It passes named arguments such as type, address, phone, config, instagram, coordinates, tags, paymentMethods and reviews. Those names do not match the Location, Preferences, Address, Holiday, UnavailableItem, LocationSetting, LocationLocalization and BeaconData the UI uses, which have fields like externalId, newsText, preferences, geoCoordinate, digitalAssets, amenities and beacons. Menu categories go through a call into kotlinx.coroutines.channels.a_2.S, and it is unclear what that does. Nothing writes the other way, from LocationResponse to RestaurantProfileRealmObj, so the cache has no defined stored form for a server location.

The root cause is that the read mapping was never paired with a write mapping. Without that, nothing forced each stored column to mean one thing in both directions. I'll fix both directions together and keep them in one place, an object holding toLocationList and a new toRestaurantProfile. For each stored column, the read and the write will use the same meaning. For example, deliveryNote holds the timezone and timeZone holds aboutMessage, the UnavailableItem type is kept in NamedRank.name and its suspend time in code, and Preferences.isBrowseOnly is kept in allowCash. Schedules and sold-out groups will go through the shared RealmMapper helpers instead of the unclear channel call.

I could build the UI Location straight from LocationResponse and skip Realm. I'm not doing that, because the screens read from the cache, and a second direct path could quietly disagree with it. Making the entity conversion literally "store, then read back" keeps one source of truth. The extension that turns a server location into an entity will do exactly that. It is also why the read function moves into an object: callers can refer to it by a qualified name next to its counterpart.

There are edge cases to keep straight:
- Missing text fields are stored as "", and a missing holiday day is stored as -1.
- An address without its own id takes the location id.
- The holiday, sold-out and language records carry the location id as their restaurant id.
- Language keys are lowercased with the device locale on write. Amenity names are still uppercased with the device locale on read and fall back to UNDEFINED.
- ItemType and OrderType use valueOf, so an unknown name throws. Sold-out dates are parsed with the ISO parser.
- A missing config still yields null preferences rather than defaults.
- With no pricing, the read side still gives an UnavailableItems carrying the location id.
- Holiday records store the location timezone in description, and that comes back as the holiday's timeZone.

Other code has to move with this. Existing callers of the top-level toLocationList probably need to call it through the object. The Realm model likely needs the sequence and website columns, and the other field names used on the write side, which I still need to check. Facebook handles stop being read, and logoUrl now comes from website.

A test should build a LocationResponse with every section filled in. It should run that through the store-and-read path and assert each field ends up where it started: preference flags, address lines and province, coordinates, schedules, sold-out items with their timestamps, holiday flags, settings with order types, localization keyed by lowercased language, and beacons. Further cases should cover:
- null preferences,
- an address without an id,
- empty or absent lists becoming empty lists,
- an empty input list giving an empty result.